The grid layout code in Panel and ColourPanel is hard to read because its parameter names do not match what is passed in. In populate, the parameter called cellWidth actually holds the x start, areaWidth holds the cell width, and so on, and a comment has to explain the mismatch. The constructor's "columns" really means items per column. Please make the names say what the values are, with layout behaviour unchanged.

Right now the Panel constructor calls populate positionally with x, y, cellWidth, cellHeight, columns, areaWidth, areaHeight. But populate's signature names those slots cellWidth, cellHeight, areaWidth, areaHeight, cells, getWidth and pixelRow. So inside the loop, "cellWidth" is the start x and "areaWidth" is the cell width, and a comment has to translate. The factory parameter is also called items, which shadows the this.items field the loop appends to. ColourPanel has the same problem: its constructor takes getWidth, getHeight and getY and passes the last two to build, which calls them getWidth and localHeight. Those values end up as the area width and height handed to every MenuItem, ShadeItem, ShadeHandle and HueItem.

I want a pure rename that keeps the argument order. Reordering the parameters to match the old names would also fix the mismatch, but it would silently change every caller. Renaming keeps the positions, so each call site stays correct. In populate I use x, y, cellWidth, cellHeight, perColumn, areaWidth, areaHeight and factory. Then the arithmetic reads x+(i/perColumn)*cellWidth and y+(i%perColumn)*cellHeight, and the explanatory comment can shrink to the worked example. In ColourPanel, the constructor's last three slots become columns, areaWidth and areaHeight. build still receives the 8th and 9th arguments, now named areaWidth and areaHeight, so the cell-height shrink check compares the same values as before. The columns slot in ColourPanel stays unused, as getWidth was.

Any subclass that overrides populate or build still needs a look, in case it relies on the old names. A test should pin down the positions: with 3 items per column, index 4 lands one cell right and one cell down. ColourPanel's picker and sliders should still sit in the fifth column.